The selection dot in SelectionIndicator builds its selectable modifier through calls with unclear names like `androidx.compose.foundation.selection.b.a` and `aA0`. It should use the readable Compose API names, so the code says what it does and is easier to maintain, with behavior unchanged.

Today, when onCheckedChange is non-null, SelectionIndicator wraps the base modifier with a call to `androidx.compose.foundation.selection.b.a`. It passes checked, a null interaction source, an indication from `Uz0.a(Gv0.e / 2, 4, 0L, false)`, enabled, a `new aA0(3)` and the callback. Otherwise the base modifier is used as is. The comment says only a non-null callback makes the dot selectable. The arguments fit the selectable modifier, and `aA0` takes an int the way a semantics Role does. So I switch these to `SelectableKt.selectable` and `Role`, importing both at the top, and leave the arguments, their order and the null branch alone.

The indication helper `Uz0.a` and `Gv0.e` keep their names here. Renaming them needs its own check. A related file does the same for `Role`, `pointerInput` and the scroll helpers, so the naming stays consistent. A test should check that the dot still reports selectable semantics with the same role and checked state only when a callback is given.